The response callback repeats the same local copy of the activity field in every branch of both its failure and response handlers, which clutters the code and makes each branch longer to read. The branches should use the callback's existing activity reference directly, with behaviour unchanged, so the handlers are easier to follow and maintain.

Right now each case in onFailure and onResponse of SidumasResponseCallback, both the default branch and case 0, declares near its start a final SidumasActivity local that just copies this.activity. After that the branch uses the local to hide the loading indicator where it does, to find the content view for the "503" Snackbar, and for the rest of its handling. The copy adds nothing: the field is read once, near the start of the branch, in the same method. So I can drop the local and let the bare name activity fall through to the field. Each branch reads the field only a moment later and otherwise behaves exactly the same.

I keep the per-branch structure and the other locals, such as code, as they are. Hoisting one local to the top of each method would cut the repetition too, but it still adds a name for no gain. One case needs checking: if the activity field is not final and could be reassigned during a callback, behaviour could differ, so I want to confirm how it is declared. A test should pin down that failures still hide loading and show the "503" Snackbar, and that successful category loads still clear and refill the categories.